The home screen always shows the app version as "v1.0", and the update warnings read the same way. It says this whatever build is actually installed. The label becomes useless once new releases ship. An operator or support person looking at a validator cannot tell which build it runs, or how far behind it is when the update badge appears. The displayed version, including inside the soft and hard update warnings, should reflect the real installed version.

Today HomeActivity sets tvVersion.text to the literal "v1.0" in onCreateBase and then calls applyVersionPolicyBadge(). That method reads DevicePreferences. If versionBelowHard is set, it replaces the text with "v1.0 — atualização necessária", appends the grace deadline when versionGraceExpiresUtc is non-null, and colors the text with danger_primary. Otherwise, if versionBelowSoft is set, it shows the same warning in warn_primary. All four strings hardcode "1.0", so the label never moves with releases. The obvious source is the build's own version name. I'll import com.cyvotix.validador.BuildConfig and interpolate BuildConfig.VERSION_NAME. That keeps a single truth in the Gradle config instead of a second constant or a string resource that someone would have to bump by hand. BuildConfig is already referenced elsewhere in the module, for example by the new config-gate test, so generation is probably enabled, though that's worth confirming in the build file.

The ordering stays as it is. The plain label is set first, and the badge may overwrite it, with the hard check winning over the soft one. The comment mentioning "v1.0" needs rewording so it doesn't go stale. A unit test of an Activity label is awkward. At minimum I'd check manually that the label and both warning variants, with and without a grace date, show the Gradle versionName.